Menu keys behave differently from screen to screen. Some lists ignore the 2/4/6/8 number keys, and the yes/no prompt moves on any arrow. Battle skill and target selection must still step with up (or 2) and down (or 8) once the shared key helpers are made consistent.

Today `chooseSkill` and `chooseTarget` step the cursor back with `GameCanvas.isDownPressed()` and forward with `isFirePressed()`. Under the current bindings those read up (key 0 or 13) and down (key 1 or 19). So the battle lists already move vertically, but only because of how the helpers happen to be named and bound. I am rebinding the helpers in `GameCanvas`. `isUpPressed` will read up or 2 and `isRightPressed` down or 8. `isDownPressed` and `isFirePressed` will become left/4 and right/6 along a row. Left untouched, the battle cursor would silently switch to the left/right arrows.

So I swap the calls: `isUpPressed` steps back and `isRightPressed` steps forward. That keeps the modulo wrap and the confirm path (`isLeftPressed` or key 9) exactly as they are. The title menu needs the same swap. Every other caller of these four helpers still needs a look, because each one's meaning shifts. A test should pin down three things in both battle lists. Up or 2 decrements with wrap from 0 to the last entry. Down or 8 increments with wrap back to 0. The left and right arrows leave the cursor where it is.